When the feedback email is sent, the subject is put into the mailto link as raw text. If the title or device info contains spaces, ampersands, question marks or similar characters, mail apps get a broken or cut-off subject. The subject should arrive intact in every mail app.

Today EmailUtil builds the intent data by pasting title, or title plus subject, directly into a "mailto:$email?subject=..." string and passing it to Uri.parse. Uri.parse does no escaping. Any '&', '#', '?', '%' or newline in the device info or title splits the query or fragment, or corrupts it. Mail clients that read the subject from the URI and not from EXTRA_SUBJECT then show a truncated or garbled subject.

I'll run the subject value through Uri.encode before interpolating it, in both branches, and leave the address and EXTRA_SUBJECT alone, since the extra takes plain text. Encoding title + subject as one value keeps device info first, matching the extra. I'm not encoding the whole string, because that would also escape the ':' and '?' that mark the scheme and query. A test should check that a subject containing '&', spaces and '#' comes back from the intent's data query parameter exactly as it went in.